When a different order is passed to setOrderObj, the panel does not reliably show it from its first page. The grid is reset only after the new order has been drawn, so what was just drawn can be wiped. A new order should always be drawn cleanly, starting at page 1.

Right now setOrderObj skips a null order and records whether the incoming object differs from orderObj. It then stores the new order, turns repaint off and draws the order. Only at the very end, just before changeMessage(0, generateASR()), does it call clear() and setPage(1) for a new order. So the drawing step runs against the previous order's grid and page number, and clear() then probably throws away what was just drawn. The ASR request does go out for page 1, but the screen in between is built on stale state.

The fix is to reset the grid and page as soon as a different order is detected, before orderObj is replaced and before drawing starts. That also removes the separate newOrder flag. A null order still returns early, and passing the same object again still does not clear. Two points need a look. First, clear() now runs while orderObj still holds the old order, so I need to check whether clear() reads orderObj. Second, it now runs before setRepaint(false), which could cause a visible repaint. A test should switch from one order to another while on a later page. It should then check that the drawn content survives and that the request asks for page 1.